The staff-list DAO, like the other DAOs in this package, is written against types and methods with short, meaningless names: w_2 for the database, i1.k_2 and i1.j_2 for adapters, and calls such as e(), D(), i(), y(), V() and n(). Nobody can tell what a method does or check the transaction handling without looking up what each name means. I want the DAO to read in terms of the Room and SupportSQLite API it actually uses, with no change in behaviour, so it can be reviewed and maintained alongside the other DAOs.

StaffListDaoImpl keeps a database handle, an insertion adapter, deletion and update adapters, and two fixed-SQL statements: delete by school and user, and delete all. Every write runs inside a Callable handed to i1.f_2.b. Each one calls e() on the database, does its work, calls D() on success, and calls i() in finally. The prepared statements are taken with b() and handed back with h(). The query path builds an i1.A_2 through c(), binds with y(), resolves columns with k1.a_2.e, and releases with p(). The SQL strings and binding positions are clear. Everything around them is opaque, so a reader has to infer that e() begins a transaction and D() marks it successful.

The cause is the naming, not the logic. These types play the roles of RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil and CursorUtil, and the statement is a SupportSQLiteStatement. I will import those and swap each call for its named equivalent: beginTransaction, setTransactionSuccessful, endTransaction, handle, insert, acquire, release, bindLong, bindNull, bindString, executeUpdateDelete, and getColumnIndexOrThrow. The overridden hooks become createQuery and bind. I am keeping the current structure: hand-written anonymous adapters, explicit try/finally, and the same field names. Reshaping it along with the renaming would make it much harder to confirm that the behaviour is unchanged. The companion DAOs (AssessmentStyleDaoImpl, UserDao, FilterDaoImpl and others) get the same treatment so the package stays consistent.

A few spots need care. Two coroutine entry points are in use. Writes call f_2.b with no cancellation signal. findByUser calls f_2.a with b_2.a(), which becomes CoroutinesRoom.execute with DBUtil.createCancellationSignal(). Both map to overloads of CoroutinesRoom.execute, and I must keep the argument order and the inTransaction flag: true for writes, false for the read. Inside each adapter, the bind(SupportSQLiteStatement, Object) override calls bind(statement, (StaffList) entity). With the cast, that resolves to the typed overload rather than to itself, so giving both the name bind does not cause recursion. I still want to check that it compiles against the raw adapter types.

Ordering has to survive unchanged. In deleteAll and deleteByUser, the statement is acquired, and for deleteByUser both ids are bound, before beginTransaction. In finally, endTransaction runs before release. In findByUser, the cursor is closed before the query is released. The nullif(?, 0) insert and the OR ABORT behaviour stay as they are because the SQL text is untouched. The comments in deleteAll and deleteByUser name b(), e() and h(), so I will reword them to the new method names, or they will point at calls that no longer exist.

Everything else that constructs these DAOs passes in a database object. Its declared type probably has to line up with RoomDatabase, which still needs a look wherever the DAOs are built. The StaffListDao interface signatures, which take a Continuation and return Object, do not change.

A test should pin down behaviour rather than names. Insert a list with a null list_object and a non-null etag, then read it back through findByUser and confirm each column lands in the right place. Confirm that deleteByUser removes a row only when both school and user match, and keeps the same user under another school. Confirm that deleteAll empties the table, that delete removes by id alone, and that findByUser returns null when nothing matches. Running the delete statements repeatedly would also show that acquire and release pair up correctly.